When the server stops or the plugin is disabled while players have a backpack open, changes made in that open backpack are lost. A player who has just moved items in or out should find them still there after a restart or reload.

On disable, the plugin loops over online players. For anyone whose top inventory has a BackpackHolder, it calls player.closeInventory() inside a try that swallows any Throwable. Normally the close handler saves the backpack contents. At this point the plugin is already disabled, though, so Bukkit no longer delivers InventoryCloseEvent to its listeners. The close goes through, but nothing is saved.

Rather than add a second save path, I'll reuse the existing close listener. I build an InventoryCloseEvent from player.getOpenInventory() and hand it to closeListener.onClose before closing the inventory, so the save logic stays in one place. I still need to check that closeListener is a field reachable from here, and that onClose doesn't depend on anything already torn down during disable, such as a scheduler task or a database handle. If it throws, the existing catch hides the error, and that player's backpack again goes unsaved. A test should open a backpack, change its contents, disable the plugin, and confirm the changes were persisted.